The player controller view is hard to read because several locals and parameters have meaningless names. The tint list given to the caption and audio language radio buttons is called csl1, and the flag passed to setAdsUiVisible is called b. Other classes have the same kind of naming and are being cleaned up at the same time. Give these names that say what they hold, so the intent is clear. Behaviour must not change.

In NexxTVControllerView, two row builders create the same ColorStateList. One builds caption language rows around rbCaptionLanguage. The other builds audio language rows around rbLanguage. The list has a checked state plus a default state, and its last colour is Color.GRAY. Each builder stores it in a local named csl1 and passes that to setButtonTintList. The name tells the reader nothing, and the "1" wrongly hints that a second list exists. I'll rename both locals to radioTint, since they are the tint of the radio button. setAdsUiVisible(boolean b) calls enableLayout(!b) and then stores b in isAdsActive. I'll rename b to visible, which fits the method name and its Javadoc.

The two ColorStateList blocks are identical, so pulling them into a shared helper is tempting. That would be a structural change, though, and this pass is only meant to fix naming, in step with the renames in the cast listener, the API manager and the parser helper. So I'm keeping the duplication. Both locals are declared inside their own methods, so using the same name twice causes no clash. The order inside setAdsUiVisible stays the same. The layout is toggled first and the flag is recorded after, which is what the Javadoc describes. The Javadoc never mentions the parameter by name, so it needs no edit.

Callers of setAdsUiVisible pass the argument by position, so nothing outside the file is affected. No test needs to change. A build plus a quick check is enough: the radio tint should still follow the checked state, and ad visibility should still switch the layout off and swallow keys other than DPAD_CENTER.